On the X5 thread screen, two page functions never report back to the page. When the page opens the gift dialog and the user closes it without sending, the page's gift callback is never called. When the page opens a new web page and the user comes back, the page's back callback is never called either. Both should answer the page the way they already do on the other web screens.

GiftDialog posts a GiftItemState on the bus in three places: after a sent gift, after a paid gift and on dismissal when nothing was sent. The X5 post screen probably hears the page's gift result as a GiftSendResultEvent, while a GiftItemState there seems to mean its page's follow. So the state goes to the wrong handler or none at all. In the same way, WebPageActivity only posts JumpNewWebviewEvent when a child page closes, but the X5 screen probably waits for a LabelHolder carrying the callback name. I could change the X5 screen to listen for GiftItemState, but that would mix gifts with follows. So I leave its subscriptions alone and send it the types it already expects.

I'll add a GiftSendResultEvent constructor that takes the status, order id, display, callback name and webview tag from a GiftItemState. A single postState helper in GiftDialog then chooses the event type by whether the context is an X5PostActivity, and all three post sites go through it, so the other screens still get the plain state. WebPageActivity also posts a LabelHolder with the callback. Posting both events is probably fine, since other listeners should ignore the type they do not handle, but that needs a check. The test should check that dismissing the dialog without sending answers client_gift with status 0, and that returning from a page opened by jumpNewWebview answers client_back with 1, before the existing publish steps run.